The stock module's view lookups point at a nested view-id holder on R (referenced as ViewIds, either imported or written as R.ViewIds), not at the standard R.id class. This covers the binding classes for the trading buy and sell fragments and the buy activity, and the calendar event adapters. It is inconsistent with the normal resource layout. It ties these classes to an unusual structure and probably breaks or confuses the build wherever that holder doesn't line up with the generated ids. Every view lookup in the module should use the standard R.id references. Which views are looked up, and the order they are looked up in, must stay the same.

Right now StockTradingBuyFragmentBinding imports sen.com.stock.R.ViewIds and resolves each child through it. The children are rvTabs, vContent, vContentLoader, the four vContentLoaderChild views, vHeader and vTabsLoader. Each one goes through ViewBindings.findChildViewById inside the labelled missingId block. The sibling bindings and the Kotlin adapters, AdaCalendarEventDividend and AdaCalendarEventFinancialReport, spell the same thing as R.ViewIds. So the whole module depends on a nested id holder rather than R.id, which is the class the Android resource compiler generates for view ids. The fix is to point every lookup at R.id and to drop the ViewIds import from the buy fragment binding. The sequential "id = …; find; break on null" structure should stay untouched. Then the missing-id reporting still names the first missing view in the same order.

I could keep ViewIds and alias it to R.id. But that keeps a nonstandard indirection alive and leaves two spellings for the same thing, so replacing the references directly is cleaner. Because the buy fragment imports ViewIds unqualified, that import has to go, or it will fail to resolve once the holder is deleted. Other files beyond these also reference R.ViewIds and need the same sweep. I still need to grep the module for any leftover ViewIds usage and check whether the holder itself should be deleted.

The id names must match the layout XML exactly, vContentLoaderChild1 through vContentLoaderChild4 included, or compilation fails. A test should inflate each layout and bind it successfully. It should also check that removing a required child, such as one shimmer placeholder, still makes bind throw and name the expected id. For the adapters, a check should confirm that the header is visible only at position 0 and the divider is hidden on the last row, so the lookups still resolve.